Tests for screens whose pages are built by the first layout, such as the new-house customer detail, currently run requests on real background threads. They then poll the main looper with sleeps until a condition holds or a 10-second timeout passes. This is slow and timing-dependent. Such tests should instead run deterministically on the test thread, and still reproduce the device order in which answers arrive after the pages exist.

Right now realThreads() resets the RxJava and RxAndroid plugins, so io work runs on real threads and answers come back through the main looper. until() then loops: it checks a condition, calls idle(), sleeps 10 ms, and throws "timed out" after 10 seconds. Each test has to spell out what "done" means, for example the matching and follow list requests recorded with an adapter count of 1, or isFinishing() on the activity. That is fragile and depends on timing. The only real need is ordering: the answer has to land after the first layout has made the fragments. I can get that without threads by making the io scheduler a queue, using Schedulers.from(held::add) through setIoSchedulerHandler, so the requests wait until I let them go.

holdRequests() clears the queue and installs the handler. release() first idles the main looper for 100 ms so the screens lay out. It then runs the held runnables in FIFO order, calling idle() after each one. Requests made by those answers join the queue and are drained in the same loop. The main-thread scheduler setup from earlier in the base class presumably stays as it is. The detail test swaps its until() calls for release() and keeps its assertions, which now pin down that pages, names and follow-ups are filled in once the held answers run.